Each cart line shows only a product id next to its quantity, so shoppers can't tell what they are buying or what it costs. Each line should show the product's name and its price, formatted the way prices appear elsewhere in the app and in the store's currency symbol. When the product details are missing, the line should still show the id.

Right now onBindViewHolder fills the title with R.string.cart_line using only item.id, so every line reads as an opaque id. The CartProductItem probably already carries originalProduct, which holds name and price, so I can take those from the item without any new lookup. The cart_line string resource has to change to take two arguments, the name and the formatted price. That resource sits in another file and I still need to update it.

For the price I'll reuse AppConstants.formatPrice with ApiData.getSettingsData, so separators and decimals match the rest of the app. The currency symbol comes from ApiData.getDefaultData's currency_symbol, which may be an HTML entity such as "&#36;". I'll run it through Html.fromHtml and take the plain string. If originalProduct is null, the line falls back to item.id as a string and the price to an empty string. A test should set default_data with "&#36;", open the cart, and check that a line shows the product's name and a dollar price instead of its id.